Callers across the app resolve string resources through AppUtils2.getString2 instead of the main AppUtils.getString helper. We want every call site, starting with the map-navigation dialogs in XWEventLocationActivity, to use the one standard helper. This keeps resource lookups consistent and leaves one place to maintain.

In XWEventLocationActivity, when the user picks Baidu or Gaode and MapNavigator.navigateWithBaidu or navigateWithAmap returns false, the activity shows a DialogUtils message. It gets that message from AppUtils2.getString2 with the matching "not installed" string resource. The same AppUtils2.getString2 pattern is also used in TabPagerAdapter, AudioRecorder, SettingActivity, YouthDebateActivity, PreviewCoverActivity and several presenters. I want all of them to use AppUtils.getString from the same com.app.main.framework.util package. Having two helpers that both turn a resource id into text is redundant. The second class's naming is also unclear.

My plan is to swap the import and the call at each site and keep the arguments and control flow unchanged. The message shown when a map app is missing should stay the same. That holds only if AppUtils.getString resolves against the same context as getString2, which I still need to check. I'll also grep for any leftover AppUtils2 references before deciding whether that class can go. A quick check that the Baidu and Gaode fallback dialogs still show the correct text would lock in the behavior.